Splash ads from Ubix and Kuaishou never load. The splash manager builds each platform's adapter from a class name, and the names it uses do not match the adapter classes the project ships, so every attempt fails into the error path. Both platforms should load and show again, and the Ubix bidding logic should be able to read the current waterfall configuration to compare prices.

Today `loadUbix` and `loadKSSplash` build their adapters with `Class.forName` on "com.solnotec.b.d.c" and "com.solnotec.b.c.f". What those names were meant to point to is unclear. They do not match the adapter classes the platform packages now provide, so the lookup throws and each method ends in its catch block. For Kuaishou that means an error through the listener when `isCanCallback` allows it. For Ubix it means the catch path, where the bidding case probably falls back to the waterfall. I am pointing the two lookups at `com.solnotec.ubix.UbixSplashAdapter` and `com.solnotec.kuaishou.KuaishouSplashAdapter`. I am keeping reflection rather than calling the constructors directly, because the manager probably must still build and run when a platform's module is left out of the package. A missing class should stay a load error, not become a link failure.

`UbixLoadCallback` is in the same package. It decides in `showPrice` whether Ubix wins the bid, and to do that it needs the waterfall's `configs`. I am adding a package-private `getLoadConfig()` that returns `loadConfig`, rather than widening the field itself. A test should check that both names resolve to `AdAdapter` subclasses. It should also check that `showPrice` sees the same config list that `loadRemaining` then runs.